When the payment review bottom sheet builds its view a second time, for example after its view is recreated, the "beneficiary fields" heading is duplicated at the top of the item list, and the review rows pile up behind the earlier ones. A missing super-bonus message also shows as the literal text "null". Each time it builds, the sheet should show exactly one heading and one set of rows, and a blank title when there is no message.

The items setup calls getStringArrayList("list") and then inserts the heading with add(0, ...) inside apply. That mutates the list held by the fragment's arguments Bundle. The trailing toList() copies the result only after the insert. So every time this setup runs again (probably on each view creation), the stored list has already gained a heading and gets another. The fix is to copy first, with toMutableList() before apply, so the argument list stays untouched. Copying afterwards could not fix it, because the damage is done by then. In the same way, the flow branch feeds viewModel.itemList with addAll(tempList). The existing comment says this appends and keeps any earlier rows ahead of the new ones. Since the view model outlives the view, a rebuild doubles the rows. I'll clear itemList once in the else branch, before the when on flowType, so every flow starts empty. The delegated flows also build rows through the view model, so clearing there covers them too, assuming they fill itemList. That still needs a look. The comment about appending becomes misleading, so I'll trim it.

For bonusTitle, calling toString() on a null Bundle value yields "null". A safe call with orEmpty() gives an empty string instead. A test should recreate the view and assert a single heading at index 0, an unchanged argument list and no duplicated rows. It should also check that an absent message yields an empty title.